The recorder in our recording module does not build against the reworked shared base code. Its base engine, the other players and the save helper now rely on one common set of helpers: app-context access, thread naming, seek requests, error reporting, byte/time conversion and mono-to-stereo expansion. The recorder still calls the old, scattered per-file utilities and the old error callback. I want the recorder moved onto that common set so the module compiles. Recording behaviour, the reported error codes and the way voice is synced to the accompaniment must not change.

The recorder extends the audio engine base and drives everything from its record thread. The thread applies the newest queued seek, starts the AudioRecord and reports failures through mErrListener with fixed codes. Those are -3020 when the device is occupied, -3014 or -3010 depending on isFirstStartRecord, -3007 on a bad read, or the negative value from retryStartRecording. The thread also turns the play/record time gap into mSyncPosition and expands each mono read into a stereo buffer. Every helper it touches for this comes from a different place: AppContext for the callback executor, ThreadNameUtil.buildName, a SeekRequest type, onWriteError, AudioByteUtil.toSyncPosition and StereoBufferUtil.updateStereoPlayBufferNoExtend1.

The base class now declares mSeekRequests as a LinkedList of PlaySeekRequest and mErrListener as an OnWriteErrorListener, whose reporting method the recorder should call as onError. So the local variable in the seek branch has to become PlaySeekRequest, or removeLast will not compile. The error calls have to switch to onError, which is probably just the new name of the same single-int callback; I still need to confirm that against the interface. The other players and SingSaveHelper already name threads with AudioLog.threadName and read the context from AppContextHolder, so the recorder follows them. That leaves one convention instead of several thread-name helpers that each differ a little.

I could keep the old utility classes alive as thin forwarders and leave this file alone. But the save helper already drops its ThreadNameUtil import, which suggests that class is going away. Forwarders would also keep two names for each operation. Calling the shared helpers directly is simpler, and the change here is purely a matter of names.

The spots that need care are the numeric helpers. delta is still computed as (int)(playTime - now) / 10 * 10, so it truncates toward zero and can be negative. AudioByteUtil.msToBytes must give the same byte offset that toSyncPosition gave for negative, zero and positive values, and it must keep frame alignment so the voice does not drift. mSyncTimeMillis is still cleared right after, so the conversion runs once. StereoUpmixer.upmixMonoToStereo must return the same longer length as the old call, because everything after it uses longerLen. That covers the silence check, updateHasRecordLength and recordCallback, both in the main loop and in the flush loop. If the new helper returned recLen unchanged, positions would be off by a factor.

Beyond this file, SingPcmPlayer, SingSaveHelper and the new AudioEngine are being reworked together. Whatever else still references the old names, like onWriteError implementations, SeekRequest or the old byte helpers, probably needs a look so nothing is left half-migrated. The registerAudioRecordingCallback path keeps its try/catch, and only the executor's owner changes. The thread name prefix "KaraRecorder.RecordThread-" stays the same, so log filters keep working.

A test should pin down the following. The same error codes reach the listener through onError for an occupied device, a first start versus a later start, a read that returns 0 or less, and a negative retry result. mSyncPosition should match the old value for a few deltas, including negative ones and ones not already a multiple of 10. The upmixed length should be double the mono read for mono input. The seek path should apply only the last queued PlaySeekRequest and leave mSyncPosition at 0. The record thread's name should still start with the old prefix.